The Apollo adapter classes written in Java will not compile. Their fromJson and toJson overrides read from JsonReader and write to JsonWriter, and those calls can throw IOException, but the methods do not declare it. The adapters need to build, and I/O failures must still reach callers instead of being swallowed.

UserSavingsFragmentAdapter implements Apollo's Adapter. Its fromJson reads the __typename field from the JsonReader and then hands the same object to the fragment adapter. Its toJson writes through the JsonWriter. Neither method has a throws clause. The reader and writer calls probably declare IOException as a checked exception when seen from Java, because the Kotlin interface is annotated that way. So javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow it as an unchecked exception, but that hides the real failure type from Apollo's parsing code. It also clutters every adapter. Declaring throws IOException on both overrides is the clean fix, and it is allowed only if the interface method declares it too, which still needs a check.

The same edit has to go into every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and others, each with the java.io.IOException import. Nothing changes at runtime. The check is a clean compile, plus a round-trip test that an object survives fromJson followed by toJson with the same __typename.